The data-binding implementation classes compare variable ids against bare integers such as 10 and 17. If the generated variable ids shift, setVariable and property-change notifications silently target the wrong variable. The bindings should stay correct whenever the id table changes.

Right now MineItemBindingImpl's setVariable only accepts variableId 10 for onClickItem, and setOnClickItem reports the change with notifyPropertyChanged(10). These numbers are just positions in the generated BR table. If a binding variable is added or renamed anywhere in the app, the table renumbers. When that happens, setVariable either rejects the value or casts the wrong object to MineListItemBean, and observers get notified about the wrong property. The same literals, 10, 17, 12, 13, 5, 1 and 3, are spread through the order, vip, wallpaper, toolbar and fragment bindings.

I'll import com.obrarex.catlanguage.BR and use BR.onClickItem, BR.viewModel and the other named ids instead of the literals. I'll do this in every binding class together, so none of them still uses the old numbers. A test should call setVariable(BR.onClickItem, bean) and expect true, call it with an unrelated id and expect false, and check that an observer sees BR.onClickItem after setOnClickItem. The stale comment in ItemVipPowerBindingImpl saying 17 is the viewModel id probably needs a look too.